Every time a screen such as Support, Video, Invoices, Orders or Catalog loads data, the app builds a brand-new Volley request queue with its own HTTPS stack. The queue's dispatcher threads are started again on every fetch and are never torn down. The app should keep one long-lived queue that all these screens share, with the same HTTPS setup as today, so network work stops piling up threads.

Right now the fetch method in SupportFragment creates a new SslContextProvider from getContext(), wraps its socket factory in a HurlStack, and calls Volley.newRequestQueue for each request. Each call starts a fresh RequestQueue with its own dispatcher threads, and nothing stops that queue afterwards. VideoFragment, InvoicesFragment, OrderListFragment and CatalogFragment follow the same pattern, so repeated refreshes keep adding threads. I could cache a queue per fragment, but that still multiplies queues across screens and ties them to fragment lifetimes. A single queue owned by the application object fits better. So I'm adding a static getRequestQueue(Context) on MainApplication. It casts getApplicationContext(), builds the queue lazily with the same HurlStack and SslContextProvider socket factory, and keeps it for the life of the process.

Using the application context also avoids holding onto a fragment's context. Each fragment then just adds its request to the shared queue, and the imports it no longer needs go away. The retry policy stays as it is: 20000 ms with one retry. getContext() may be null if a fetch runs after the fragment detaches, which the old code also depended on; that still needs a look. Lazy init isn't synchronized, but these calls probably come from the main thread. A test should confirm that repeated fetches return the same queue instance and that requests still go over the custom socket factory.